ConnectTask does not match the reorganized SDK. DeviceRepository now lives in the device package, not common. The config store is written through typed setters for strings and longs. Bring the connect task in line so it compiles and still saves the last operated device.

On a successful connect, ConnectTask sets helper.connectedDevice and stores the serialized device as JSON under "last_device" with ConfigStore.getInstance().put. Its DeviceRepository import still points to com.welvetec.opendoor.common. ConfigStore now lives in the config package. It exposes only typed accessors, getString/putString, getLong/putLong and the user-id helpers saveTransformedUserId/getAppUserId, and keeps everything in its own shared preferences file. There is no generic put, so the current call and the old import both fail to compile.

The fix is small. I point the import at com.welvetec.opendoor.device.DeviceRepository and switch to putString("last_device", result). The key stays the same, so whatever code reads "last_device" probably still works, though I should check that readers now use getString. The STANDALONE_CARD and failure branches stay as they are. A test should confirm that after a successful connect, ConfigStore.getString("last_device", null) returns the device JSON and connectedDevice is set.